The chained setters on the separate-mode tip dialogs (the permission-tips dialog and the common-tips dialog) carry an unclear "_2" suffix, such as setContent_2 and setLeftCallback_2. Callers should get readable builder-style names that make clear these configure and return the dialog, so call chains read naturally.

In SeparatePermissionTipsDialog, setContent_2, setLeftCallback_2 and setRightCallback_2 each store a value in a field and return the dialog for chaining. Why they carry "_2" is unclear. A plain set* name is probably avoided because it would read like, or clash with, the property setters or the setters the base dialog already has, for example setContent or setTitle. Naming them with* gives a builder reading, avoids that ambiguity, and keeps their bodies and return types exactly as they are. I apply the same convention to SeparateCommonTipsDialog so that both dialogs match, and I update its class doc comment, which refers to the "_2" setters.

Every call site has to move to the new names. SeparateFragment's chains in showFirstTips, showGmsDialog, the create-failure dialog and showSeparateFailDialog are the ones I know about. Any other callers of the permission dialog still need a project-wide search. Once the old names are gone, compilation alone catches any stale call. A test only needs to check that each with* method sets its field and returns the same instance.